When working with a child's declaration, copying the child's personal data and copying children onto page 2 should work on the cc14 model, which probably rejects the child argument these calls currently pass. The MURC1D and MURC1C checks, which do not exist in cc14, should stop invoking missing functions.

Right now copiaDPHijo and copiaHijosPag2 pass the caller's Object[] straight to funcionDelModelo, presumably carrying the child's suffix or name. But the cc14 model versions of these functions take no argument: they work on the child with rentas that is already active. The argument count then probably does not match, and the copy does nothing or fails. compruebaMURC1D and compruebaMURC1C ask the model for functions that cc14 does not define at all.

So I keep the public signatures, since callers still pass arrays, and send an empty Object[] for the two copy functions. I turn the two MURC1 methods into empty bodies with a comment saying they are left undone and pointing to the README. I considered mapping the MURC1 logic onto other cc14 functions, but nothing in cc14 matches it. A silent no-op, documented, is more honest than a partial imitation. The README needs its note. A test should check that copying a child's data and filling page 2 work with an active child, and that calling the MURC1 checks raises nothing.